ScopedItem validates its scope and compares fields through the helper T2.l_2, whose name tells a reader nothing. The session classes should use the standard Kotlin null-check and equality calls instead, so readers can see what they do. Behaviour must stay the same.

Right now the ScopedItem constructor calls T2.l_2.f("scope", scope) before storing scope, and equals compares scope and item with T2.l_2.a. Judging by their call sites, these are probably a parameter null-check and a null-tolerant equality check, but the class name and the one-letter method names are unclear. Other classes in the same package and in catalog, player and browse are moving to kotlin.jvm.internal.Intrinsics in the same pass, so I am doing the same here and not writing a local helper or using Objects.equals.

The trap is argument order. l_2.f takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. item still gets no check, and equals still compares scope before item. Tests should check that a null scope throws and names "scope", that a null item is accepted, and that two instances with equal fields, nulls included, are equal.